The queue-management delete components each catch a failed deletability check on their own and hand back an empty reason list, relying on that to mean "cannot delete". The wanted outcome is one place that reliably treats a failed check as not deletable and reports the error.

Today getCanDeleteReasonCodes in the category deleter calls canDestroy on the work queue category. On a DfException it records MSG_DELETE_ERROR as a non-fatal error and returns a new empty DfList. The same block is copied into the work queue, skill info, doc profile and policy deleters. The base class treats a null list as deletable. Safety therefore rests on the base class probably reading an empty list as "show the no-delete page". That convention is easy to break and repeated five times. I want the base class, which owns m_bCanDelete, to catch the exception, report it, set m_bCanDelete to false explicitly and return.

In this file the method declares throws DfException and simply returns canDestroy(), so null still means deletable. DfList and WebComponentErrorService are no longer used here, so those imports go. The abstract method in DeleteWorkQueueObject has to declare the exception as well, and every subclass changes with it. Any other subclass elsewhere in the project still needs a look. A test should pin down three cases with a stub category. A throwing canDestroy gives m_bCanDelete false plus a MSG_DELETE_ERROR non-fatal error. A null result gives true. A non-empty list gives false.